ConversationScreen no longer lines up with the screen base class and the helpers it calls. It still uses old names for the soft-key command holder, the redraw request, the footer/overlay flag, the focused bar, the contact registry lookup and the conversation list's selection setter, so the build around the chat screen breaks. The screen should use the current names and keep working exactly as it does now: same focus handling, same up/down switching between conversations, same Back flow, and the same menu contents. Nothing a user sees should change.

Today the screen builds its soft keys into a field called menu: a Command2 made of a Menu soft key that runs ChatMenuTask 9 plus okCancelMenu. It asks for redraws through a repaint.requestRedraw() call, gates list navigation and getFooter on footerFocused, checks activeBar against thirdBar in handleAction, leaves through ContactRegistry.getRegistry, and moves the list with setSelectedTab. These names belong to an older shape of the base class and helpers. ContactRegistry now reaches its own members as focusedItem and container, and it is fetched with getInstance, so this screen has to follow.

Most of the work is renaming with no change in meaning. The command holder becomes commands. The focused-bar check reads focusedItem, which is the field ContactRegistry already compares against. The footer flag becomes displayOverlayCarousel, and it keeps the same sense: when it is false, codes 2 and 3 move the conversation list and open the chosen conversation, and getFooter returns null. When it is true, getFooter hands back the list view's parent. For the registry lookup I use getInstance, since it is the accessor that ContactRegistry's own static helpers delegate to.

Redraws are the one place where I drop an indirection. There is probably no separate repaint member to rely on now, so I ask GameCanvas.getInstance().requestRepaint() directly at every spot that used requestRedraw: after the constructor focuses thirdBar, in the refresh path that clears flashing, in the attach path, and where the last-message item joins thirdBar. In the attach path a requestFullRepaint still follows while the screen is active, and both calls stay. Holding a canvas field in this screen would only copy the singleton. I leave the bare GameCanvas.getInstance() in the BACK branch as it is, because removing it is not part of this work.

Two renames need a closer look because they could change meaning. First, the menu check compared menu.selected with okCancelMenu and now compares commands.rightCommand. The commands are built with okCancelMenu as the second argument, so rightCommand is probably that second soft key. I still need to confirm in Command2 that rightCommand is the slot the old selected field referred to, or Back could appear in the menu, or vanish, at the wrong time. Second, setSelectedTab(selection) becomes setDirection(selection) on the conversation list. I need to check that setDirection takes the same index and selects that entry, not a relative step, because execute() is called right after it and opens whatever is selected.

Other files move the same way. ContactRegistry switches to container and gains static aliases, and ChatMenuTask reads getSelectedContact. Community now types the base screen as CarouselScreen. Those changes suggest that ConversationScreen, as a CarouselScreen, should resolve its inherited fields without further edits, but any other screens that still use the old names need the same pass. I have not checked those yet.

A test should pin down the behavior that did not change. A key typed while the history has focus should hide the conversation tab and move focus to the input. With the overlay hidden, up and down should select the neighbouring conversation and open it. getFooter should return null unless the overlay is shown. BACK should mark the registry inactive, hide the tab, and then show screen 5. The menu should include Back exactly when the right command is not okCancelMenu. Adding a last-message item to a one-item thirdBar should trigger a repaint and schedule a refresh.